The goods filter adapter, like several other adapters and listeners, calls RecyclerView and pager methods under short opaque names such as e(), c() and d(). Readers cannot tell what they do, and the code probably will not build against the standard support-library API. Use the standard method names throughout.

Today the click handler in GoodsFilterAdapter toggles an item in selectedItems. It then adds or removes a label built from holder.e() + 1, so the third row is "3" and removal drops the first matching string. Finally it calls c(position) to refresh the row. From how they are used, e() is the holder's adapter position and c(int) is the single-item change notification. I will call them getAdapterPosition() and notifyItemChanged(position).

The same pattern appears elsewhere. d() is notifyDataSetChanged(), d(int) is notifyItemRemoved(int), and the pager adapter's A, q and a(int) are FragmentPagerAdapter, FragmentManager and getItem(int). Those call sites in the cart, category, receive-info and bill adapters need the same renaming. I am not adding a wrapper or alias, because the real API names are clearer. This should not change behaviour. Still, getAdapterPosition() can return NO_POSITION during a layout pass, which would produce label "0"; that is worth a look separately. A test should check that tapping row n adds "n" to selectedLabels, tapping again removes it, and only that row is rebound.